The permission checks in PermissionChecker ignore the real state of the camera permission. On Android 13 and later, the camera-only check reports the camera as denied even after the user grants it. In the combined checks, the camera's actual state has no effect on the result, so only the audio and storage answers matter. Users who have already allowed camera access can be treated as if they have not. The checks should reflect whether the camera permission is actually granted, on every API level and in every branch where it is consulted.

Every camera check here passes Manifest.permission_group.CAMERA to ContextCompat.checkSelfPermission. That constant names a permission group, not a runtime permission, and checkSelfPermission probably never reports a group as granted. So that comparison with PackageManager.PERMISSION_DENIED is probably always true. In the API 33+ branch of the second method, which the comment says relies on the camera result alone, the method probably returns true whatever the user chose. In the other branches, the camera term probably becomes a constant true inside the && chain, so the outcome depends only on the remaining terms: RECORD_AUDIO in the first method and, below TIRAMISU, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The fix is to pass Manifest.permission.CAMERA, the permission the app actually requests, in all four places: both branches of both methods. I don't want to rework the surrounding logic or remove the camera term. The comments describe the intended combination of checks clearly, and the only broken piece is the identifier handed to checkSelfPermission. The SDK_INT gate on TIRAMISU, the && structure and the other permissions stay exactly as they are. Callers that have been compensating for the always-denied camera answer probably deserve a look, since they will now see false where they used to see true. It is also worth checking that CAMERA is declared in the manifest, because an undeclared permission also reads as denied.

A test should run the checks on API 33 and on a level below it, with CAMERA granted and then denied, keeping the other permissions fixed. On API 33, the camera-only check must return false when CAMERA is granted and true when it is denied. In the combined checks, granting only CAMERA while everything else is denied must now flip the result to false, which pins down that the camera term really reads the permission's state.